The Me tab gives a member no way into the companion features. Applying to become a companion, checking the orders, and opening the withdrawal history can only be reached from other places, if at all. The Me tab should offer a companion entry, an orders entry and a withdraw entry. The companion entry should lead to the review-pending screen while a submission is being reviewed, and to the application form otherwise. The withdraw entry should appear only to members who are companions. When the companion service is closed, the tab should show a contact-support tip in place of these rows.

MeFragment already binds model fields to views through the `add({ field }, { ... })` subscriptions, for example `verifyText`. It also wires clicks through a list of view-to-action pairs, such as the coin mall layout that starts CoinMallActivity. There are no companion rows yet, so I extend both of these patterns and build no separate mechanism. The model probably already exposes `companionClose` and `companionType`, or the model's files need to gain them. I still need to check that MeModel derives them from the user's `companion_status`.

For visibility, `companionClose` swaps two views. `contactSupport` shows when it is true and `companionLayout` shows when it is false. The withdraw row depends on `companionType`. Statuses "2", "5" and "6" all describe someone who is already a companion: "2" passed, "5" is an edit that failed, "6" is an edit under review. The row is VISIBLE for those three and GONE for everything else. Null or unknown statuses hide it, which is the right default. I leave short comments explaining these codes, because bare string literals are opaque.

For the companion click, I read `viewModel.currentModel().companionType` at click time, not a cached value, so a status change after binding is respected. "1" (an application under review) and "6" (a companion's edit under review) go to CompanionCertifingActivity. Every other status opens CompanionSubmitActivity, including an approved companion, who can edit again. The orders and withdraw rows simply start OrdersActivity and WithdrawHistoryActivity. The layout also needs the `companion`, `orders`, `withdraw`, `contactSupport` and `companionLayout` ids in ViewIds, which still needs a look.

Tests should drive these screens from the Me tab rather than building the activities directly. A helper can open MainActivity on the me tab, wait for a row to be shown, click it, and follow the started intent. The companion test should show that after approval ("2") the withdraw row is visible and the companion row opens the submit form. After switching the status to "1", the withdraw row should become GONE and the companion row should open the certifying screen. The orders and withdraw tests should make the user a companion first, so that the withdraw row actually appears.